The enum converters in the marmotkit bindings, such as the one for PresentationSourceFfi, type the result of getEntries() with unclear placeholder types, EnumEntriesList and ItemList. They also cast between these two types before indexing. They should use the real Kotlin enum-entries type, so the read path is typed correctly and consistent across every converter.

Right now read() stores PresentationSourceFfi.getEntries() in a variable typed EnumEntriesList. It then casts that to ItemList and calls get(i) with buf.getInt() - 1. Neither type clearly describes what getEntries() returns, which is probably Kotlin's EnumEntries. The sibling converters mix the two up: some declare ItemList and cast to EnumEntriesList, others do the reverse. I'll import kotlin.enums.EnumEntries and use it both for the local variable and for the cast. The redundant cast could simply be dropped, but keeping it typed as EnumEntries leaves the lookup unchanged in every converter.

Behaviour must stay the same. The wire value is 1-based, and an out-of-range value still throws IndexOutOfBoundsException from get. That covers 0, which gives -1, and anything past the entry count. The catch then reports the error and returns null. Every converter with the same pattern needs the same edit, and other files probably do too. A test should round-trip each constant and check that 0 and count + 1 reach the error path.